Several small library helpers that the shared utility class relies on exist only in a companion file that is kept out of the build. These are the lazy-layout interval search, MurmurHash3's mix step, the fatal-throwable check, OkHttp's request-body method check, its websocket mask toggle, and the cached icon field. Because they are never compiled, nothing can call them, and nothing checks them against the real libraries. These members only use public library types, so they should compile as part of the shared class with their current behaviour. Only the members that truly cannot compile should stay in the left-out file.

Right now the companion file that the build leaves out holds every library member merged into ComposeTaskUtils. Its header lists Play services' Tasks and the dynamite loader, the icon cache, the paragraph and layout cache, the interval search, mix, throwIfFatal, permitsRequestBody and the websocket mask. Inside that file, binarySearchIndex works on types with unclear names: it reads entries.n for the size, entries.l for the content array, and a field a on each element for the start key. The cachedIcon field is typed the same way. The built ComposeTaskUtils holds only the order total screen.

These members do not need to stay excluded. The interval search maps onto MutableVector's getSize and getContent and IntervalList.Interval's getStartIndex. The mask works on okio's Buffer.UnsafeCursor through data, start, end, offset, buffer and seek. The other three use only JDK types and Kotlin's Intrinsics, and the icon field can be an ImageVector. The members that really cannot compile are different. The Tasks helpers use package-private classes, and so does the dynamite loader thread. resolveLayoutCache reads private state, and createParagraph goes through the Constraints value class.

I will move the six members into the built class and give them the real types, keeping each body's logic as it is. I could try to bring everything across, but the Tasks and paragraph members would not compile, so splitting along that line is the honest choice. I could also leave everything out, but then these helpers stay dead and untested.

The behaviour worth keeping in mind:
- **binarySearchIndex:** an empty vector gives high = -1, so the loop never runs and the result is 0. A key below every entry ends at 0, and a key above every entry ends at the last index. With keys 0, 10 and 20, key 15 returns 1 through the early exit, once the next start index is above the key.
- **permitsRequestBody:** the comparison is case-sensitive, so "get" returns true.
- **mix:** multiplying as long and casting back to int keeps the low 32 bits.
- **throwIfFatal:** it rethrows VirtualMachineError, ThreadDeath and LinkageError, and returns normally for anything else.
- **toggleMask:** the key position carries across segments. An empty key throws ArithmeticException once there is a byte to mask. If the cursor's offset equals buffer.size() before seek returns -1, it throws IllegalStateException with "no more bytes".

Other things have to change with the move. The imports for IntervalList, MutableVector, ImageVector and okio's Buffer have to be added. The moved members have to be deleted from the left-out file. The headers of both files have to be rewritten so that each says which members live where, and the left-out header should give the concrete reason each remaining member cannot stand. Whether left-out.txt or any callers refer to the moved members still needs a look. The build also needs okio and the Compose foundation and runtime collection classes on its classpath, which I should confirm.

Tests should pin down these points:
- **binarySearchIndex:** the edge cases above, including empty, below all, above all, an exact match and the 15 → 1 case.
- **permitsRequestBody:** false for exactly "GET" and "HEAD", and true for "get" and "POST".
- **mix:** matches a reference MurmurHash3 c1/rotl15/c2 on a few values, including negatives.
- **throwIfFatal:** rethrows the three fatal kinds and returns for a RuntimeException.
- **toggleMask:** over a multi-segment Buffer, the key continues across the segment boundary, and applying it twice restores the original bytes.